The permission click handler for the microphone screen relies on cryptically named references: wl.l_2 as its callback type, kl.o_2.a as its return value, and j0.h_2 and i0.g_2 for the permission check and request. Nobody reading the code can tell what these calls do without tracing them. The handler should refer to the standard Kotlin function and Unit types and the usual AndroidX permission helpers by their real names. Its behaviour must stay exactly the same. The surrounding handlers in the project are getting the same cleanup.

Right now the handler implements wl.l_2 and returns kl.o_2.a from invoke. In mode 0 it calls j0.h_2.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as not granted. If micRequestCount is below 2 it calls i0.g_2.a with the permission array and requestCode. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent. Any other mode closes the activity. The signatures line up with the Kotlin Function1 interface, Unit.INSTANCE, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The related handlers are moving to Function1, Unit and Intrinsics, so I'll use the same names here.

I'm keeping the raw Function1 and an invoke that returns Object. LanguageSelectHandler narrows to Function1<Object, Unit>, but this class returns the same unit value in every branch, and the callers probably still treat the result as Object. Leaving the signature generic-free keeps the change a pure rename. I'm using fully qualified names inline rather than adding imports, so the imports block stays untouched and the hunk stays small. The comparison against 0, the threshold of 2, the request code and the settings fallback all stay as they are.

I still need to check every place that builds a PermissionClickHandler and passes it as a callback. Those call sites must now accept a Function1 instead of wl.l_2, so they have to move together with this file. A test should cover mode 0 in three cases. With permission granted, nothing should happen. When denied with micRequestCount below 2, requestPermissions should be called with requestCode. When denied with a count of 2 or more, the settings intent should open. A last check should confirm that a non-zero mode finishes the activity.